The screenshots the room UI tests save through RoomTools.picture carry names like "J17-home", "J20-renamed" or "J33-count". The "J" numbers have no meaning to anyone reading the output, and they do not match the tests. One test's pictures are spread over several numbers, and several tests share one number. When a picture looks wrong, nobody can tell which test produced it without searching the code. Each picture's name should say which test class it comes from, followed by what it shows, so the saved images can be traced back and reviewed directly.

Every screenshot in these tests goes through RoomTools.picture with a string name. The names all start with a J-number, and the numbers do not follow the test classes. RoomOwnerTest alone uses J17 ("J17-home", "J17-invite", "J17-more"), J20 (renamed, password, locked, admin, block, card, kicked, chairs-locked, locked-again), J21 (the announcement chat lines) and J22 ("J22-online"). RoomScreenTest also uses J17 for "J17-room" and "J17-gift". RoomThemeTest uses J21, the same number as RoomOwnerTest's announcement chat. ChairSitTest and MicQueueTest both use J18. RoomChatTest and RoomEmojiTest both use J19.

So the number does not identify a test class, and within RoomOwnerTest it does not even stay the same. Whatever grouping these prefixes once stood for, it is not something a reader can recover from the code. Someone looking through the saved pictures cannot go from a file name to the test that wrote it.

The fix I want is a naming rule that follows from the code itself. The prefix becomes the test class name without its "Test" suffix, and the existing descriptive tail stays as it is. "J20-kicked" becomes "RoomOwner-kicked", "J18-sat" becomes "ChairSit-sat", and "J19-emoji-chairs" becomes "RoomEmoji-emoji-chairs". Where the old name was only the bare number, as with LuckyDrawTest's final "J33", the new name is just the class prefix, "LuckyDraw".

I considered renumbering consistently, one J-number per class. That still needs a lookup table to be understood, and it breaks again whenever a test moves or a new one is added. Another option is to have picture work out the caller's class by itself. That is a change to RoomTools, and it would hide the name at each call site. Writing the literal string at each call keeps the name greppable and changes no code paths.

There are some edge cases. The descriptive tails have to stay unique within each class so that no two pictures overwrite each other. In RoomOwnerTest the other-room variants ("announcement-other", "announcement-chat-other") already set themselves apart from the plain ones. The old J21 announcement-chat name and the J20 announcement name become "RoomOwner-announcement-chat" and "RoomOwner-announcement". These are still distinct. The names passed into the announced and chatted helpers are picture names too, so they change along with the direct calls.

The same rename has to go through every test that calls picture: RoomOwnerTest, RoomScreenTest, RoomThemeTest, MateChoicePickTest, RoomEmojiTest, MicQueueTest, ChairSitTest, RoomChatTest, LuckyDrawTest and probably others. Something that relies on the old file names, such as a script collecting the pictures, would need a look. No assertion or tap changes. The tests should behave exactly as before, so the check is that they still pass. After that, a search for the string "J" followed by digits inside picture calls should find nothing left.